The Retrofit builder helpers in BaseApi each assign their result to a throwaway local (`build`, declared with `var` in two places) and then return it. This adds noise and triggers linter warnings. The helpers should read more cleanly while producing exactly the same Retrofit instances.

Right now buildBaseRetrofit and buildBaseRetrofitNoGson create a Retrofit.Builder with the shared okHttpClient and a Gson or Scalars converter, store it in a `var build`, and return it. getRetrofit and getRetrofitNoGson then add the base URL and the RxJava2 call adapter, build the Retrofit, keep it in a `val build`, and return that. The locals add nothing. The `var` is never reassigned, so it only invites mutability warnings. I plan to return each builder chain directly.

I considered expression bodies (`= Retrofit.Builder()...`). I am keeping explicit `return` so the block bodies and declared return types stay as they are and the edit stays small. Behaviour should not change. The same `okHttpClient!!` dereference happens at the same point, and the call order in each chain stays the same. No callers need to change, since the signatures are untouched. Existing tests that build these Retrofit instances should still pass. If a test exists, it should check that the base URL and converter are set.